The nearest long-rent store card on the rent-car home shows its distance as a bare number, with no unit and no "距您" prefix. It should read like the store detail does: "距您" followed by kilometres past 1000 metres, otherwise metres, so users can make sense of it.

Today the binding for the near-store card sets the distance text to StringUtil.numToEndTwo(storeByMapResp.getDistance()). That is only a two-decimal number. It has no unit and does not switch scale, so a store 2500 m away shows as "2500.00" and gives the user no clue what it measures. The store detail already words distance as "距您" plus a value in km or m. I'll match that wording here rather than invent a new format, so the two screens agree.

The rule: when getDistance() is greater than 1000, divide by 1000, format with numToEndTwo and append "km". Otherwise format the raw value and append "m". Exactly 1000 therefore reads in metres. Dividing by the integer 1000 would truncate if getDistance() returns an integer type, so its type probably needs a look. A test should pin down both branches and the 1000 boundary on the card's text.